The go-live flow test opens the chat-filter screen from the broadcast menu, but it only checks that the screen's layout is present. Nothing confirms that changing a filter option there does anything. An anchor who ticks the follow box and goes back expects the setting to reach the server and stay there. Today a broken send, or a setting that is never saved, would pass unnoticed. The test should toggle the follow filter the way a user does, leave the screen, and then confirm that the server reports the anchor's chat switch with that filter applied.

Today the long flow test walks from the guide through setup, the broadcast screen and its menu. At the chat-filter step it stops after `AppFlow.next(GoLiveChatFilterActivity.class)` finds `layout_chat_filter_main`. The member and message steps are checked the same way, so each one only proves that a screen opens. For the chat filter that falls short. Its whole purpose is a switch that is sent out and kept by the server, and no part of that path is exercised.

I want to act the way a user does. I'll tap `chb_filter_follow`, press back, and then read the configuration back from the server. I am choosing a real touch over `performClick()` or `setChecked` on the checkbox. The screen may listen for touches or check changes instead of clicks, and a real press and release runs whichever listener it actually uses. So I'll add a small `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same uptime inside the view, then runs `AppFlow.idle()` so any posted work settles. That needs `SystemClock` and `MotionEvent` imports.

The send probably happens when the screen is left, not on each tap, which is why the test calls `onBackPressed()`. Finishing may go through an async request before the activity actually closes. So I'll wait with `AppFlow.waitUntil(filter::isFinishing)` and not assume it finishes at once. If the screen ends up sending on each tap after all, the same sequence still covers it.

For the check I won't trust local state the screen might have written. I'll ask again through `LiveModule.getInstance().getBaseModule().getLiveConfigure(true, cb)`, wrapped in `AppFlow.resultOf`. I'll assert that the callback's first value is 0, meaning success. Then I'll assert `chatConf.iAnchorChatSwitch` equals 0x20, the bit I expect the follow filter to set once the server echoes it back. This assumes the test server starts with no filter bits set, so one tap on the follow box leaves exactly that bit. If some other default bit were on, the exact-value check would fail. That would be worth knowing, because it would mean the fake server or the defaults aren't what the test assumes. Passing `true` to `getLiveConfigure` probably forces a fresh fetch, which is what keeps this an honest round trip. I still need to look at what that flag means.

`AppFlow.resultOf` or `waitUntil` may throw checked exceptions, so the test method now declares `throws Exception`. The class Javadoc should say the chat filter is kept by the server, since the test now claims that. I'll also need to check that the fake backend these flow tests run against handles the chat-switch update and returns it from the configuration call. If it doesn't, that has to be added alongside this change.

The rest of the flow stays as it is. The looper idles for ten seconds, the test asserts `PushRecordService.isPushing()`, and Stop leads to the summary, all after this step. The new step must therefore leave the broadcast activity in the foreground and the push running. Backing out of the filter screen should do that, since it only closes the screen on top.